The payment screen's order-creation step does not build against the current dispatcher provider and order model. It calls the main dispatcher as a function and writes a payment URL from the created order into UI state. That no longer matches what the surrounding payment code expects. The step needs to compile again and keep its error, loading and success behaviour. On success, the screen should show the order's description as the amount, keeping the current amount when there is none.

Today `CreateOrderAction` collects an `ApiResult` and, for each branch, switches to `viewModel.dispatchersProvider.mainDispatcher()` before touching `uiState`. Network and service errors log a cashier analytics event and move to `UiData.Step.PaymentError` with `confirmedExit` and `loading` cleared. `Loading` sets `loading = true`. `Success` copies `order.paymentUrl` and `order.orderId` into state and clears loading. The sibling collectors are being moved to a `mainDispatcher` property, and `ioDispatcher` is already used that way in the view model. So the call form here is probably just stale against the provider's real shape. I'll use the property in all four branches rather than add a function wrapper to the provider.

In the success branch I'll stop writing `paymentUrl`. Now that `createOrderResult` is typed as `ApiResult<Order>`, the order's fields are what the compiler checks. This step should put `order.description` into `amount`, falling back to the current `uiState.value.amount` when the description is null. That way a missing description never blanks out what the user already sees. `orderId` and `loading = false` stay as they are, and so do the error branches' analytics text and state flags. I still need to check where the payment URL is consumed now, probably in the web-order path that `PayByUrlCollector` handles.

A test should pin down four things. An error result moves to `PaymentError` with loading off. `Loading` turns loading on. A success with a description sets `amount` and `orderId`, and a success with a null description leaves the previous amount untouched. All state writes should land on the main dispatcher.